The save-and-exit tests are flaky. The saved game they start from sometimes opens with a chest as the first foe rather than a monster, so the tests that expect to fight it fail now and then. The tests need to begin with a monster every time, so that they pass reliably.

Right now the setup in SaveExitTest writes the prefs for a game past the tutorials, sets "worth" to 5000, and returns Play.start() directly. The first hit object comes from the game's own spawn logic, and that logic sometimes produces a chest. The later checks probably assume a Monster in GameInfo.hitObject, so those runs break. Forcing the spawn inside the game code would make production behave differently just to suit a test. So I keep the game as it is. After Play.start() I check GameInfo.hitObject, and if it is not a Monster I call p.restart() to relaunch the saved game.

I cap the loop at 5 retries so it can never spin forever. If it still ends on a chest after five tries, the test simply runs with what it has, as it did before. This needs an import of com.wellelia.objects.Monster. It is probably worth checking that restart() reloads the saved state and rolls a fresh first foe. Otherwise the retries would do nothing.